The method in MoreModelView that builds the JSON for the "more apps" webview uses opaque local names such as str, a and desc1. A reader cannot tell which value ends up under which JSON key without tracing each one. The locals should be renamed after what they hold, so the method reads clearly and matches the sibling model views. The JSON output must not change.

Today the method loads the "more" ads and reads the classic-apps heading into str. It calls Random.nextInt(2) into a and uses it to choose between the play-now and start-now labels. It reads the free-offer tip into desc1. If the "more" ConditionStyle has a non-empty title, that title overwrites str. The three values are then put under moreTitle, installTitle and moreTipFree. Nothing here is broken. The only problem is naming: str is the heading, a is a coin flip, and desc1 only looks like a second description, when it is actually the free tip. I'll rename them to moreTitle, choice and tipFree. tipFree is the name the offer view already uses for the same string resource. I'm leaving desc alone because it is reasonably clear as the install label.

This is a pure rename, so the style-title override, the 0/1 branch and every JSON key stay exactly as they are. I'm doing the same kind of cleanup in OfferModelView (str becomes tipTitle) and DetailModelView (taskData2 becomes task). I'm also replacing the literal 33 in SelfOfferWall with Build.VERSION_CODES.TIRAMISU, which keeps the same comparison. A test should check that the result still carries moreTitle, with the style title taking precedence when present, plus installTitle as one of the two labels and moreTipFree.